After the full profile has been transferred to the device segment by segment, a later reconnect re-sends the last transfer command, so the device receives data again that it already has. Once a profile transfer has finished, a reconnect should send nothing.

In the handler that steps through the profile segments, doCommand() is called while profileActualSeg < profileCount. Otherwise the confirmation dialog DIALOG_SET_PROFILESEGCONFIRM is shown. lastCommandID is left at its last value there. The connect path probably uses lastCommandID to decide what to replay, so the finished segment command stays "pending" and goes out again on reconnect. I'll set lastCommandID to 0 in the completion branch, just before the dialog. That matches the meaning of "nothing outstanding". I would rather not add a separate flag that the connect logic would also have to check. The connect path's handling of 0 as "send nothing" still needs a look.

I'm also fixing profileArr at 9 rows instead of sizing it from PROFILE_SEGMENTMAX_COUNT. That constant's use elsewhere needs checking so no loop indexes past 9. A test should pin down two things: a full transfer followed by a reconnect sends no command, and a reconnect during a transfer still resumes it.